The chart classes read a chart type's tab count and tab view ids through several overlapping accessors. The trend screen uses day-count and day-view-id methods. The trend loader and the trend tab click listener use trend-tab methods. The forecast and compare loaders use chart-tab methods. For the Pop trend, an array sized by one accessor can then be indexed in a loop bounded by another, and if those counts ever differ, selection or data lookups break. I want every caller to use one count and one id lookup per tab family, with behaviour otherwise unchanged.

ChartTrendScreen walks the Pop day panels in three places. The refresh path and updateSelectedDayIcon bound the loop with getDayCount and find each panel with getDayViewId, acting only on the first selected one. The scroll-centering code also uses getDayViewId to find the day view it measures. refreshChart sizes its work with type.getDayCount(), and its comment asks that the indexed data hold at least that many entries. TrendDataLoader, however, builds the LongTermPeriod array from getTrendTabCount and checks selection with getTrendTabId. updateSelectedDayIcon then reads dayForecasts[i] with i bounded by getDayCount. Everything is only consistent while the two accessor pairs agree, and nothing makes them agree.

I'll move every trend caller onto one pair, getTrendTitleRes for the count and getTrendRes(i) for the view id. The chart-tab callers in ForecastDataLoader and CompareDataLoader move onto getChartTitleRes and getChartRes. I could leave the old methods as thin delegates, but that keeps two names for one fact and lets new code drift again. Callers should simply read the same accessor the loaders size their arrays from. It's unclear why the count accessor carries a "TitleRes" name, but I'll follow it as it stands rather than invent another name.

Besides this screen, TrendDataLoader, CompareDataLoader, ForecastDataLoader and TrendTabClickListener switch over too. ChartType itself probably still declares the older methods, and any remaining callers need a look before those methods can go. A test should check that the data array length matches the loop bound used by refreshChart and updateSelectedDayIcon. It should also check that selection still finds the same views, that only the first selected tab acts, and that when no tab is selected nothing is refreshed or redrawn.